The activity and popup code is full of explicit casts on view lookups and on reading the "profile_details" parcelable from the intent. Now that the project builds against an SDK where these lookups return the caller's expected type, the casts are redundant. They add noise, trigger redundant-cast warnings, and repeat each widget's type on every line. I'd like these redundant casts cleaned out of RoomActivity and the other screens and helpers that do the same thing. Nothing about app behaviour should change: every screen should find and use the same widgets as before.

RoomActivity looks up its widgets with explicit casts on every call except the leftFrameRoom lookup. The sliding-menu stats panel does this twice, once through slidingMenu.findViewById when leftFrameRoom is missing and once through menuView.findViewById when it is present. The main room views get the same treatment: the start and add-robot buttons, the category, room-number and player-count texts, and the players ListView. So do the ViewHolder fields in the players adapter. The profile is read with (Card)getIntent().getExtras().getParcelable("profile_details"). Each of these casts only restates the declared type of the field it is assigned to.

These casts are redundant because findViewById on Activity, View and Dialog now has a generic signature that returns T extends View, with T inferred from the assignment target. Bundle.getParcelable(String) is likewise generic over Parcelable. When the call is assigned straight to a typed field or local, the compiler infers the type and still inserts the checkcast. Dropping the source-level cast therefore changes no runtime behaviour. A wrong view type in a layout still fails with ClassCastException at the same spot.

I'm removing the casts rather than adding suppression annotations or turning off the lint inspection. The warnings point at real noise, and each line gets easier to read. A wider refactor, such as view binding, would be a much larger change to layouts and build setup for no functional gain, and it is not what's being asked.

The edge case is any lookup that has no assignment target to infer from. A chained call like findViewById(...).setOnClickListener(...), or a result passed straight into a method that takes a more specific type, would infer View or fail to compile. Those casts have to stay. Every site I'm touching in RoomActivity is a direct assignment to a declared field, so inference works. I also need to keep each field's declared type unchanged, because that declaration now carries the type information the cast used to give. One case to watch is a local declared as a supertype, such as TextView, where the code relies on the cast to assert a narrower class. Inference there would only check against the supertype. So I'll be careful before removing casts like that in other files, and I won't remove them blindly.

The same pattern shows up in MenuActivity, PopupManager and CheckUsersWordsActivity, probably in other activities too, and the cleanup should cover them consistently. In those files I'll apply the same rule: drop a cast only where the call result is assigned directly to a variable whose declared type already matches. That includes the second getParcelable of "profile_details" in CheckUsersWordsActivity. I should confirm the compile SDK in the build configuration is high enough for the generic signatures. Otherwise none of this will compile.

There's little to unit-test, since behaviour doesn't change. The check that matters is that the project compiles cleanly and the redundant-cast lint warnings go away for these sites. After that, a smoke run should open the room screen in both menu layouts, the sliding menu and the in-page left frame. It should confirm that the stats panel, the player list rows and the start and add-robot buttons bind and respond as before, and that the profile arrives intact from the previous screen.